The MFT validation accepts a table whose initialized data is smaller than its data size, because it checks the allocated size instead. It should require the initialized size to cover dataSize, so that a partly initialized or truncated table is rejected rather than trusted and read.

Right now, in the validation block on the mft object, the local named initialized is filled from mft.allocatedSize. The acceptance test is that dataSize is at least boot.recordBytes and initialized is at least dataSize. Allocated size is usually the largest of the three sizes, so this comparison almost never fails. A table whose initialized region ends before dataSize still gets returned. The variable's name says "initialized", though the comment calls it the allocated size, so the source field is simply the wrong one.

The fix is to read mft.initializedSize and leave the comparison alone. I could add a separate allocated-size check as well, but the existing logic only asks for one bound, and initialized is the one that matters for whether the bytes can be read. I also need to fix the comment, which calls initialized the allocated size, along with its example. One thing still needs a look: whether initialized is used further down, for example near the runs and startVcn handling, where the change in meaning would matter. A test should pin down two cases. A table with initializedSize below dataSize but a large allocatedSize must be rejected. A table with recordBytes 1024 and dataSize and initializedSize both 262144 must pass.